Calling stop() on an FAS message dispatcher does not actually stop anything. It only drops the dispatcher's reference to its consumer, so the consumer keeps polling the broker, keeps its connection open, and keeps handing messages to registered listeners. After stop(), a dispatcher should deliver no further messages and should release its broker connection. This matters so that shutdown is clean and listeners are not called unexpectedly.

Today stop() in FASMessageDispatcher only sets dcmMessageConsumer to null, and its javadoc says exactly that. Dropping the field does not end the consumer's polling loop, so messages published afterwards still reach the listener. The consumer already has closeConsumer(), which probably stops the polling and closes the broker connection. So stop() should call it when the field is non-null, then clear the field as before. The null guard means a second stop() call is harmless. I also need to update the javadoc to say that stop() now closes the consumer. I'll keep the existing DCMMessageException signature.

The test in FASMessagingJobsTest needs a real dispatcher on a dedicated destination, "TEST_STOP", and a listener built as a dynamic proxy that records the method names it receives. Delivery is asynchronous, so the test first republishes an ISL-deleted message until islsDeleted is observed, within a deadline of about a minute. That proves the wiring works. Then it calls stop(), waits briefly for in-flight work to drain, clears the recorded calls, publishes several more messages with pauses between them, and asserts that nothing arrived. The proxy also has to answer equals and hashCode itself, so that adding the listener to a collection does not record bogus calls.